Click-throttling for buttons is spread across several helpers with different names: Throttle.throttle, HexUtils.debounce and HexUtils.throttleClick. The swiper selection screen's Next button should use the same shared throttle helper as the other screens, keeping its one-second protection against double taps.

Right now SwiperSelectView wraps its NextClickListener with Throttle.throttle(1000, ...), which comes from com.midario.framework.util. Other screens reach for HexUtils in com.midario.framework.task instead, and they use several names for the same idea. The clear way forward is to call HexUtils.throttle everywhere. Here that means swapping the import and the one call, and keeping the 1000 ms window and the listener as they are. I prefer this to keeping the separate Throttle class, because one entry point is easier to find and keeps the behaviour the same everywhere.

The same rename goes through the camera screens, which move from debounce to throttle with a 3000 ms window, and through PrepareImage, which moves from throttleClick. I still need to check that HexUtils.throttle accepts an int and a View.OnClickListener and returns a listener. I also need to check whether anything else still imports Throttle. A test should show that a second tap on Next within one second does nothing, and that a tap after the window fires again.